In the promotion search results, tapping a product picture twice in quick succession should open the enlarged image dialog only once and leave it showing. Today a rapid double tap can misbehave, for example by trying to show the dialog twice or ending up with it not shown. A double tap is a common user action, so it needs to behave predictably.

The search results screen in SearchPromotionActivity lists goods in rcv_goods through PromotionSearchAdapter. Each row's HolderView has an ivCommodityPng whose click probably opens an image dialog under the fragment tag "mImageViewDialog". A second click that lands before the first show has been committed probably tries to show the same dialog again. That could throw, stack a duplicate, or leave it dismissed. I still need to read the adapter's click handler and the dialog code to confirm which of these happens and where a guard belongs.

Since only the test file changes here, the fix is to pin down the behaviour. The test opens the search, searches "苹果", binds row 0 with Ui.row, clicks the picture twice back to back without settling, then calls TestSupport.settle. It asserts that findFragmentByTag("mImageViewDialog") is added. Clicking twice before settling is the edge case that matters, because that is when a pending transaction has not yet registered the fragment.